The package-version and device-classification helper in the watch manager depends on two unclear helpers: a logger from a package simply called `logging`, with `debug`/`info`/`warn` methods, and a permission check called through `e3.i0_2.c`. Neither name says what it is, which makes the class hard to read and keeps it tied to code the rest of the app is moving away from. I want it to use the app's shared logger and the standard AndroidX permission check, like the other utility classes. What it returns and what it logs must not change.

Today `getVersionName` looks up a `PackageInfo` and logs its `versionName` at debug level. `hasInstallPermission` calls `i0_2.c(context, INSTALL_PACKAGES)` and treats only `PERMISSION_GRANTED` as granted; a null context skips the check and returns false. `isSamsungDevice` returns false for the GED models, false without install permission, and otherwise compares `StaticConstWrapper.getManufacturer()` case-insensitively with "SAMSUNG". `isSamsungGEDModel` does a substring match on "SM-G900FG" or "GT-I9505G" and treats a null model as not listed. The logic is fine. The trouble is the two dependencies, whose names give no hint of what they do.

From how it is called, `i0_2.c` is a self-permission check that returns a `PackageManager` status. `ContextCompat.checkSelfPermission` is the standard call with that same contract, so I use it rather than wrapping or renaming the unclear helper. For logging I switch to `AppLogger` in the twatchmanager `log` package and use its short method names: `d`, `i` and `w` in place of `debug`, `info` and `warn`. `PlatformPackageUtils` is being moved onto the same logger, with `e`, `w` and `i`, in this same pass, so both classes end up on one logger. I still need to confirm that the new logger has overloads taking a tag and a single message string, because the calls here pass two arguments while the Kotlin ones pass three. The message strings and log levels stay as they are.

None of the edge cases should move. A null context must still report false without any check. The permission status must still be compared for exact equality with `PERMISSION_GRANTED`. A null `versionName` can still reach callers. The model match stays a substring match. Any other place that imports the old `logging.AppLogger` or `e3.i0_2` probably needs the same change, and I will search for them before I drop the old references.

Tests should pin the behaviour down, not the wiring. A Robolectric test should deny and grant `INSTALL_PACKAGES` and check `hasInstallPermission` for each, and pass a null context. For `isSamsungDevice` it should cover a GED model string, a missing permission, and manufacturers "samsung" and "other". The new store-service test already depends on the manufacturer split, so it gives indirect coverage as well.